MainActivity and the other activities call utility helpers whose names, such as e_2.h, w_2.r and w_2.a, say nothing about what they do. That makes the code hard to read and review. These calls should use the library's readable API for the transparent status bar and for storing preferences. The behaviour must stay the same: the same keys are saved with the same values.

Right now MainActivity imports e_2 and w_2 from com.blankj.utilcode.util. It calls e_2.h(this@MainActivity) before setupNavigation, and it calls w_2.r to store true under "goHomeBefore" and "gomain". The names are unclear, so a reader can only guess from context that one sets up the status bar and the other writes a boolean preference. The sibling activities use the same pattern. I am mapping each call to its meaningful counterpart. e_2.h becomes BarUtils.transparentStatusBar. The w_2 writes become SPStaticUtils.put, and its reads become getBoolean, getInt and getLong. I keep the same keys, defaults and call order, so the stored state and the "extSwitch" and "scantimes" checks elsewhere read the same data.

I do not wrap these calls in a local helper. Using the library names directly keeps every file consistent. The import of CommenJson also moves from json to app.common, so I need to confirm that the class now lives in that package. The other renamed members, adapter.setList and viewModel.buildReports/reports, must match their definitions, and I still need to check those. A test should confirm that "goHomeBefore" and "gomain" end up stored as true after the activity starts.